In the add-record screen, the photo button in the "更多" group does nothing useful yet. Tapping it should let the user pick a picture through the system, and the record should then show that it has a photo. Today there is no way to attach one while adding a record.

The photo pick in ViewCameraButton is started with startActivityForResult on the hosting activity, here AddRecordActivity. By the time the picker returns, the popup that listed the button has been dismissed, so the button itself may be gone. The picked picture therefore only comes back through the activity's onActivityResult, and AddRecordActivity does not override it yet. Without that override the result is simply dropped. I add the override and keep it thin: it calls super and then hands everything to the static ViewCameraButton.onActivityResult. That method checks REQUEST_PICK_PHOTO and RESULT_OK itself, so any other request codes this activity receives are ignored there.

I considered parsing the result in the activity, but keeping the copy-and-post logic next to the button keeps the activity unaware of the photo details. The result is posted through EventCenter, so whichever view is listening updates itself. A test should pin down a few things. A successful pick posts a ViewCameraButtonResultEvent carrying the copied path. A cancelled pick posts nothing. An unrelated request code is left alone.